The job detail screen shows the company scale and education requirement as raw numeric codes, such as "3" or "1", whenever the job_detail response sends codes instead of text. Job seekers should see the matching readable labels instead.

In JobDetailsInfoActivity, getJobDetailFinish stores the fetched JobListModel and builds the advantage tag adapter, but nothing converts numeric codes first. So tv_company_scene and tv_job_edu end up showing whatever string the server sent. The activity probably already has a checkNumber helper that maps digit strings to entries in the company_scale and education_limit arrays, most likely used on another path. I'll call it on the model in getJobDetailFinish before any view binding happens. That keeps one place responsible for mapping codes, instead of adding a second lookup in the binding code. I still need to check how checkNumber handles values that are already text or codes that fall outside the array.

The test should return scale "3" and education_limit "1" with an empty advantage list, and wait until the title reads "Cook". It should then assert that scale shows company_scale[2] and education shows education_limit[0]. This pins down the one-based code to zero-based index mapping.